In FoZhuResourceAct, both list-setup methods name their local adapter `mAdapter`. That reads like a member field and gives no hint whether it holds the background-voice adapter or the skin adapter. The related callbacks in MainActivity use placeholder parameter names like `p0`, `i` and `s`. Rename these locals so the code reads clearly. Behaviour must not change.

Right now the background-voice setup builds a `FishBgVoiceListAdapter` from the list. It stores it in a local called `mAdapter` and assigns it to the RecyclerView with a LinearLayoutManager-style manager that has scrolling turned off. The skin setup does the same thing with a `FoZhuSkinListAdapter` built with `content.spanCount`. It attaches a `SkinChangeListener` and assigns it to a non-scrolling GridLayoutManager. The `m` prefix is the usual convention for member fields, so a reader could take these for class state, not locals scoped to each method. Reusing the same name in both methods also hides which adapter is which. I'll rename them `voiceAdapter` and `skinAdapter`. The grid-specific `skinAdapter` is a better fit than a generic `adapter`, and `adapter` would also clash visually with the `adapter` property being set inside the `run` block.

This is purely a rename, so nothing else in the file needs touching. The `!!` on `content.list`, the span-count handling and the scroll overrides all stay as they are. I'm doing the same cleanup in MainActivity's update and ad callbacks, renaming `i`/`s` to `code`/`msg` and `p0` to `msg` or `ad`. Kotlin may warn when an override's parameter names differ from the supertype's, so that warning needs checking. There is no behaviour to test. A build, plus checking that both lists still populate, is enough.